BreakdownFragment has misleading names. A StatusPopup field is called presenter, the state-count requester is called detailRequester, and callbacks and animations use carTypeResult, trans0 and drop. These make the status popup and count loading hard to follow. Rename them to match their roles, with behaviour unchanged and the fragment test still passing.

The fragment keeps its StatusPopup in a field named presenter. That reads like an MVP presenter, and the fragment already has a real one in billListPresenter. ToolbarClickListener calls fragment.presenter.showPopup, and BreakdownStateCountCallback calls presenter.resetNumbers and setButtonNumber. The CarTypePresent that fetches per-state counts is called detailRequester. In the callback the FailureStateList parameter is carTypeResult, and each FailureStateCount in the loop is type. In startTintAnimation the animators are trans0, drop and trans2, and two locals, y and height, are never used. I'll rename them to statusPopup, stateCountPresenter, stateList/stateCount and fadeIn/hold/fadeOut. I'll drop the dead locals and the allItems alias in onLoadMore, and rename _stopped in setStopped to isStopped.

The field is package-visible and the test reaches into it. So the test's references change from presenter to statusPopup: getPopupWindow().isShowing() after the title click, the badge counts, and the popup closing after 待处理 is clicked. The assertions stay the same. Nothing here should change behaviour, so the existing test passing is the check.